When computing the last-change timestamp for a method's semantically equivalent predecessor on a given branch, the result should come from the newest predecessor commit on that branch. Today the selection compares a last-change value against commit timestamps, so the wrong predecessor can be chosen and merged test info ends up inaccurate.

In getLastChangeTimestampForPredecessorOnBranch I loop over the predecessor commits on the requested branch, and the comment says I keep the last-change timestamp of the predecessor with the newest commit timestamp. But the condition checks lastChangeTimestamp against commit.getTimestamp(), and lastChangeTimestamp holds whatever getLastChangeTimestampForPredecessorCommit returned, not a commit timestamp. Since a last-change time is probably at or before the commit time, later commits can replace earlier ones regardless of order, and the winner depends on iteration order rather than on which commit is newest. A -1 result from the lookup also resets the "first seen" check.

The fix is to track the newest commit timestamp in its own variable, compare against that, and update both values together when a newer commit appears. I keep the -1 sentinel for "nothing seen yet" so that an empty or other-branch-only set still returns -1. Ties keep the first commit. A test should put several predecessor commits on one branch in non-chronological order, with last-change values that differ from the commit times, and check that the newest commit's value is returned.